The stats, stock and due-date screens no longer build against the reworked date helper and the stats and dropdown interfaces. Calls to the month, year and day-month formatters fail, and the value overrides no longer match. Client, product, variant and SKU names can also arrive as null. The screens should compile and render the same as before, without failing on a missing name.

StatsTableCard formats the month label of each invoice and expense row with DateHelper.getFormatterMonth(). The date helper now exposes its formatters as properties, so these calls, and the matching ones in EStatsType and CAdapterDueDate, have to read formatterMonth, formatterYear and formatterDayMonth. The label text stays the same. I'm only changing how the formatter is reached, not which one, so the month row labels and graph axis labels should not change. The other way round, IStatsValue and IDropdownItem now declare getter methods rather than Kotlin properties. That is why DEFAULT_ITEM and InvoiceSubFilterStatus must override getCode(), getColorRes() and the rest as functions.

addClientRow takes clientName as a non-null String. The name it receives probably comes from a source that can now be null, so a non-null parameter either fails to compile or throws at the call. I'm widening it to String?, and the product, variant and SKU parameters in StockTableCard too, rather than forcing values with !!. I still need to check how a null name is shown in the TextView. A test should render rows with null names and confirm the month labels are unchanged.